The fetch helpers still build results through nested names like Result.Success, Result.Failure and the bare EmptyResult. The result types in app.result now appear to expose Success, Failure and EmptyState as top-level types, and empty singletons as INSTANCE. These helpers need to follow that shape so they compile again, and their observable behaviour must stay exactly as it is.

Today fetchWithParams emits Loading. It then builds one result: Result.Success wrapping the body or an empty FashionOffer, or Result.Failure wrapping the parsed error body after the raw message is reported. An UnknownHostException becomes Result.Failure(EmptyResult) and is not reported. Any other exception is reported and wrapped in UnexpectedErrorResult. The code probably breaks because the app.result package now seems to declare Success and Failure at top level, not nested in Result, and EmptyResult now seems to need INSTANCE. The sibling helpers, RetryJob and RemoteLoadContinuation all move the same way, so this is a project-wide change of shape. It is not a local tweak.

I'll import app.result.Success and app.result.Failure and call them directly. I considered writing fully qualified names, but the other files use imports, so I'll match them. I'll switch EmptyResult to EmptyResult.INSTANCE. How it is declared still needs a check. The order of reporting, parsing and emitting stays the same. A test should pin down each branch: an empty-body success, a reported error response, a silent unknown host, and a reported unexpected exception.